The live-room chat adapter builds each message line through SpanUtils, BaseViewHolder and a blankj conversion helper, but calls them by one-letter method names such as a, b, c, e and i. Nobody can tell what a line does without tracing overloads, and the calls do not match the libraries' documented public API. I want the adapter to call these libraries by their real, readable method names, with exactly the same rendered result: the same admin icons, badge spacing, colours, names and message text. The same cleanup applies across the other adapters that use these helpers.

Today the chat adapter builds its message text with calls like spanUtils.c(R.drawable.ic_super_admin_icon, 2).a(" "), then .a(badge).i(10).c(mRadiusColor).a(name).b(color).a(body), and finishes with .i(), which it hands to helper.a(R.id.txt_live_message, ...). In getAnchorLevel it fetches the TextView with helper.e(...). In loadImageFromNet it sizes the Glide target with com.blankj.utilcode.util.g.a(39.0F) and g.a(15.0F). The logic itself is reasonable. The problem is that these names say nothing, and they do not line up with the SpanUtils, BaseViewHolder and ConvertUtils API that the rest of the project probably expects.

The single letters are also ambiguous because meaning depends on arity. On SpanUtils, i(int) inserts spacing while i() builds the result. c(int, int) appends a drawable resource, but c(int) sets a background colour. a(CharSequence) appends text, but a(Drawable, int) appends an image. On the holder, a(id, CharSequence) sets text, and in the comment adapter a(id, boolean) toggles visibility. So I cannot rename mechanically by letter. I have to look at each call's argument types and choose the matching method:

- append for text
- appendImage for resource or drawable icons
- appendSpace for the spacing calls
- setBackgroundColor for the badge background
- setForegroundColor for the name and body colours
- create to build the result
- setText and getView on the holder
- ConvertUtils.dp2px for the pixel sizes

I considered adding a thin wrapper of my own with readable names over the existing calls. That would only hide the confusion one layer deeper and add code to maintain. Calling the library's own methods directly is simpler and matches how some of the code already reads, for example setClickSpan and appendImage(resource) in the comment adapter.

Behaviour must not move. The admin prefix still depends on mTarget being "3" or "2" and is skipped for system messages. The badge spacing is still 10 when mAnchorLevelBuilder is non-null and 0 otherwise, with an empty string appended in the null case. The synchronous path still shows "name：" only for categories 1 and 2, and colours it with mColorSystem for system messages. The image-load path keeps its different rules:

- It appends the loaded drawable followed by 10 of spacing.
- It shows the name only for category 1.
- It uses mColorSystem for categories 2, 10 and 3.
- It forces the body to "#ffffff" for categories 5 and 9.

I keep these conditions character for character. The Glide target keeps its 39 by 15 dp size.

This cannot be done in one file. Every adapter using these helpers needs the same treatment, and wherever com.blankj.utilcode.util.g is imported, the import switches to ConvertUtils. The credit, talent and comment adapters are examples. The comment adapter shows the holder's e(id, color) meaning setTextColor and a(id, bool) meaning setGone, which differ from the chat adapter's usage. I still need to sweep the rest of the project for leftover one-letter calls on these types.

A test should render a message for each path and compare the resulting span against the current output:

- admin and super-admin icons, with system messages excluded
- badge present and absent, checking the spacing
- the background colour
- name visibility per category
- name and body foreground colours, including the white override for categories 5 and 9 on the image path

At minimum, a clean build proves every renamed call resolves to an existing overload with the intended argument types.